The cover screen's audio output panel no longer builds against the reworked media view layer. The media dialog contract, the interaction type and the audio output layout callback have been renamed and reshaped. The generated binding fields for the output layout and the blurred item container have new names. The keyguard and blur helpers are now called differently. The cover fragment needs to follow all of this so the module compiles again, and the panel should keep working as before: device picking, blur, indent, item state and the output layout's flags.

The fragment builds its dialog adapter as an anonymous subclass of MediaDialog.MediaDialogBaseAdapter. That adapter overrides showDialog, which calls DeviceUtils.dismissKeyguard(null, callback), plus getContext, getString, getView, and isAvailable, which asks systemDataSource.isDeviceAvailable(). The lazy audioOutputInteraction is typed as AudioOutputInteraction. In onViewCreated it blurs b.blur through semSetBlurInfo. It hands b.layout a subclassed AudioOutputLayout.Callback through setCallback and sets the action listener with setActionListener. None of these names line up with the reworked media package or the regenerated AudioOutputBinding anymore, so the file fails to compile. Nothing at runtime is misbehaving yet.

I am adapting this file to the new surface, not adding shims in the media package. The other callers are already being moved the same way: MediaItemChangeCallback now binds through BindingIds.viewModel and setTitleField, and ViewModelLazy becomes generic over the view model type. A compatibility layer that keeps the old names would only hide the split. The adapter now comes from MediaDialogContract.MediaDialogBaseAdapter, and the interaction is typed as MediaViewBindings while still being built by AudioOutputInteractionImpl. The overrides become onDeviceSelected, formatMessage, getAnchorView and isShowing. formatMessage takes Any? varargs to match the new signature, and the spread into requireContext().getString still works.

Two helper calls change shape. dismissKeyguard is now an extension on a nullable Activity declared inside DeviceUtils, so I call it inside with(DeviceUtils) on a null Activity? receiver. That keeps the current behaviour of passing no activity. semSetBlurInfo is an extension imported from com.samsung.android.sem, so it needs its own import, and it now targets b.itemLayout. The indent in onCreateView moves to b.audioOutputLayout and keeps the same 20 dp value. AudioOutputLayout.Callback is now an interface, so it is implemented with no constructor call and assigned to the callback property. actionListener is assigned the same way.

The riskier part is the meaning of each mapping. getItemState now returns Observable? and forwards to getObservableState. The three flag getters become getSelectedState, getExpandedState and getVolumeVisibleState, returning enabledFlag, visibleFlag and loadingFlag. I am pairing them in the order the old getters stood: scanning, music share and empty list. It is unclear to me whether that order matches what the new names mean, so I need to check it against AudioOutputInteractionImpl and the layout's bindings before trusting it. In the same way, isShowing now asks systemDataSource.isInteractive() instead of isDeviceAvailable(). That is a different question, so I need to confirm it is what the contract expects from this method.

The edge cases stay as they are. getAnchorView still throws outside the onCreateView to onDestroyView window. requireContext still throws when the fragment is detached. The lazy interaction is still resolved on first use after attach. A null return from getItemState is now allowed by the type, so the layout has to tolerate it; that is probably handled on the layout side but needs a look. Other users of AudioOutputBinding.layout or blur, and any other MediaDialog adapters, probably need the same renames.

A test should inflate the fragment in a host activity and check three things. The output layout gets its indent, its callback and its action listener. Each callback getter returns the interaction's matching flag object, not just some flag. onDeviceSelected reaches the keyguard helper with a null activity and passes the callback through. I would also cover isShowing following isInteractive, and getAnchorView throwing after the view is destroyed.